The code calls Guava's string helpers by opaque single-letter names: Strings.b for the null-or-empty check and Strings.a for null-to-empty. In one adapter the class itself is imported under an unclear name, au. This makes intent hard to read in NotificationActivity and elsewhere. Comments that mention these names are hard to follow too. The wanted outcome is that every call site uses the library's real, readable API names. Behavior must not change, so notification handling and event details stay the same.

Today NotificationActivity guards URLs and the guide id with Strings.b. It checks the "location" extra in getGuideContainingLocation with Strings.b, and isValvovioWebUrl tests for the "//" prefix only after Strings.b. The event details for n_id, message and url are filled via Strings.a, so nulls become empty strings, as the comment there says. By their use, b is the null-or-empty test and a turns null into an empty string. Those map directly to Guava's Strings.isNullOrEmpty and Strings.nullToEmpty. Renaming the calls leaves the logic alone: canHandleUrl keeps its exact negations and its "/" and "/loc/" prefix conditions, and every detail still carries all three keys.

The same renaming has to go across the project, not just here. Place, Feedback, MessagesAdapter, SearchableAdapter and LoginService use the same calls. Lists.a becomes Lists.newArrayList. HtmlPageAdapter imports the class as com.google.a.a.au, which needs to become com.google.common.base.Strings. Comments that quote the old names should name the new ones. The import in this file probably needs a look as well. A test should pin down that canHandleUrl still rejects null, empty and "//" URLs and still honors the world-guide and "/loc/" rules. It should also check that null inputs still produce empty strings in the event details.